In the download-status handler of the K-line screen, the local variable that holds the activity taken from the weak reference is called `mKlineTY`. That `m` prefix is normally reserved for fields, so it reads like a member and is easy to mistake for one. Rename the local so the code is clearer, with no change in behaviour.

The static handler takes the activity out of `mWeakReference` into a local named `mKlineTY`. It returns early if that is null, finishing, or destroyed. It then switches on `msg.what`. For LOAD_TYPE_ZN it dismisses the dialog, shows the success toast and opens the path from `msg.obj`. For LOAD_FAILE it dismisses the dialog and shows the failure toast. For START_LOAD it shows the start toast. The logic is fine. The problem is the name: next to the real field `mWeakReference`, a local with the `m` prefix suggests a second field.

I'll rename it to a plain `activity` and update every use in that one method: the guard, the `dismissDialog` and `open` calls, and the `getString` calls for the toast text. The checks, cases and strings stay exactly as they are. No code outside the method refers to this local, so nothing else needs to change. There is no new behaviour to test; the existing download flow should behave the same.